Clearing the motion mode time field in the motion settings and confirming shows the "cannot be empty" toast, yet the preference still keeps the empty text. An empty entry should be refused outright, so the field still shows its previous value.

In MotionSettingFragment.onPreferenceChange, a null or empty newValue raises the speed_time_not_null toast and writes nothing to mPref. The method still falls through to its normal return, though, and probably returns true. That lets EditTextPreference persist the blank text. The stored int for key_enable_motion_mode_time stays put, but the preference's own text is now empty, so the two disagree. The fix is to return false from the empty branch, which is how the framework refuses a change. Writing a default back into mPref would not help, because the preference text would still change. The other branches, such as the speed range checks, stay as they are.

In the test, I keep the EditTextPreference that type returns for key_enable_motion_mode_time. After entering "", I check that the toast text matches and that the stored int stays at 10. I also check that time.getText() is still "10", which pins down that the edit was rejected.